The common settings screen no longer builds against the current versions of the interfaces it uses. The router, settings manager, meeting module, account service and disk service now expose methods where the screen still reads properties or a static `instance`. The account and disk services it looks up have been replaced by newer ones. The layout id is now supplied through a method. The screen should compile again and behave as before: font, language, burn-chat, efficient-mode, suggestions, voice-call optimisation and fix-all entries show and act as they do today.

Right now the activity reaches its dependencies Kotlin-property style. It overrides `layoutId` as a getter and navigates through `Router.instance`. It reads `SettingsManager.isBurnChatEnabled`, `isEfficientModeOpen` and `isSuggestionsOpen` as properties, and uses `MeetingModuleInterface.instance` and `isDeviceSupported` the same way. In the fix-all path it touches `disk.isOffline` as a bare property expression. It also looks up `AccountInfo` and `DiskService` from `taurus`, and imports an `Observer` from `taurus` even though `Observable` and `ObservableEmitter` come from `io.reactivex`. The surrounding modules have moved on, so each of these access forms is probably now a compile error rather than a behaviour problem.

The cause is API drift in the dependencies, not logic in this screen. So the fix is to follow the new shapes one by one rather than add adapters or extension properties that would restore the old names. A shim would hide the migration and leave two ways to do the same thing. Concretely, the layout id becomes an overridden `getLayoutId()`, navigation goes through `Router.getInstance()`, and the settings flags are called as methods. The meeting module is fetched with `getImpl()`, and `isDeviceSupported()` and `isMultiPathAudioEnabled()` are invoked on it. The account lookup switches to `AccountInfo2`, and the disk lookup switches to `DiskService2` with `isOffline()` called. The `Observer` import has to be RxJava's own so it matches the `Observable` the screen builds; a `taurus` observer type would probably not satisfy the subscribe signature.

Two spots are not purely mechanical renames and I want to be careful with them. The voice-call optimisation gate used to check a static `isMultiPathAudioEnabled` on the interface. The replacement is `isModuleAvailable()`, which asks whether the module exists at all; the per-instance enabled flag then feeds only the switch state. That matches what the item needs: show it when the module is there and the device is supported, and reflect the current setting in the toggle. The comment above it still talks about multi-path audio being off, so it probably deserves a second look. Similarly, the suggestions entry used `isSuggestionsShown(this)` and `title`, and the new account service offers `isAccountEnabled(this)` and `accountName`. I am treating these as the equivalents, but that assumption needs checking against the new service.

Edge cases stay as they were. `getImpl()` can still return null, and the null check remains before `isDeviceSupported()` is called. The toggle falls back to false through the safe call. A null account name is still normalised to empty, and an empty one keeps the item's existing text. The `isOffline()` result is still unused, as the property read was before. I am not changing that here, only making it compile.

Other code may need attention. Anything else that subclasses `BaseActionBarActivity` with a `layoutId` property will hit the same break. Other callers of `Router.instance`, the old account and disk services, or the `SettingsManager` properties probably need the same treatment, and I should search for them.

For verification, the main bar is that the module compiles. Beyond that, a UI test should check a few things. The burn-chat entry appears only when the settings manager reports it enabled. The voice-call optimisation item stays hidden when the module is unavailable, when `getImpl()` returns null, or when the device is unsupported, and is otherwise shown with the toggle matching the module's state. The suggestions item shows the account name when one is present and keeps its default text when the name is null or empty. The router entries should still open the cache-clean, font, burn-chat and language pages.